The dialog helper in the `dialog` package reaches into unclearly named, non-public `androidx.fragment.app` transaction internals to add and commit dialog fragments. This breaks whenever the fragment library changes. The holders also depend on project-local delegate and producer types instead of Kotlin's standard ones. Dialogs should be shown only through the supported FragmentManager API, with the current commit behaviour unchanged, and a test should lock that behaviour in.

Today `FragmentDialogShower` builds an `h_2` directly from the `FragmentManager` and registers the dialog with `i(0, dialog, tag, 1)`. How it commits depends on the category from `BallotStatusMapper.categoryOf(1)`. Category 0 calls `AH()`. Categories 1 and 2 throw if the `D` flag is set, clear `v`, and call `s.NUB(transaction, …)` with false or true. Read as fragment semantics, that is an ordinary commit, a synchronous commit, and a synchronous commit allowing state loss. So I can get the same behaviour with `beginTransaction().add(dialog, tag)` followed by `commit()`, `commitNow()` or `commitNowAllowingStateLoss()`. The public commitNow variants probably refuse a transaction already marked for the back stack with that same message, but that needs checking against the library. I keep the explanatory comment for case 1 so the rejection rule stays documented. I leave the switch and its `NoWhenBranchMatchedException` default alone, even though the argument is a constant, so the effective branch stays the same.

The sibling holders (`ActivityDialogHolder`, `FragmentDialogHolder`, `LazyDialogHolder`, `ToastPresenter`) move to `ReadOnlyProperty` and `KProperty`. `FragmentDialogHolder` also takes a `Function0` factory instead of its provider and producer types, and any callers constructing it probably need a look.

A Robolectric test through `ActivityDialogHolder.getValue(activity, null)` should pin down four things. The first `show` under a tag returns true and the fragment is findable after the looper idles. A second `show` with the same tag returns false and is never added. After pause and stop, `show` returns false. After `finish()`, it also returns false.